The main screen test class does not cover what happens when the user picks the gallery option after tapping the engine button while storage permission is already granted. On a machine without Google Play, that path should show the Play services dialog with the "service invalid" message. Without a test, a regression in this flow would go unnoticed. A test should pin this behaviour down.

The existing tests drive the main screen through Robolectric, for example by tapping menu rows and checking which service starts next. Nothing yet exercises the engine button's chooser dialog. When WRITE_EXTERNAL_STORAGE is granted and the second item (index 1, probably the gallery entry) is chosen, the app probably checks Play services availability. On a host with no Play Store, that check answers SERVICE_INVALID (9), so the app should show its own dialog containing a txt_gps_message view with the google_service_invalid string. I want to assert that exact text rather than only that some dialog appeared. A bare "dialog appeared" check would also pass if the chooser dialog were still the latest one.

I grant the permission through the application shadow first, so the test skips any runtime permission request. Then I click engineButton, click item 1 on the latest AlertDialog's shadow, and read the message from the newest dialog. This needs imports for Manifest, TextView and ShadowAlertDialog. The test relies on the dialog being an AlertDialog that uses a custom layout, and that still needs confirming in the activity code. It also relies on Robolectric's default Play services answer, which I note in a comment so the expected string is not a mystery.